ApiServiceFactory2 does not compile against the real Dagger runtime. Its class annotations (e_2, w_2, x_2) and its null check (Preconditions.e) are unclear names that Dagger does not provide. The class also has no standard factory entry point. It should use Dagger's actual annotations and null-check helper, and be constructible the way other generated factories are.

Right now the factory carries three annotations under dagger.internal with unclear names. provideApiService wraps the result of module.provideAuthDependencies(client, retrofit) in Preconditions.e before casting to ApiService. Neither of these resolves to anything in dagger.internal as I understand the library. I will switch to @DaggerGenerated, @ScopeMetadata and @QualifierMetadata, and to Preconditions.checkNotNullFromProvides, which keeps the intended behaviour: a @Provides method that returns null fails loudly. The sibling factories (RepositoryBindingFactory, CheckoutFactory, UseCaseFactory2 and others) get the same replacement, so the set stays consistent.

I'll also add an explicit public no-arg constructor and a static create(), matching CheckoutFactory and UseCaseFactory2. One caveat: the module and clientProvider fields are non-final, and nothing in the new constructor assigns them. get() would then probably dereference nulls unless something sets those fields later, and that still needs a look. A test should check that the class compiles and that provideApiService throws when the module returns null.